When the new-habit name screen comes back, the Runnable that reopens the keyboard casts the fragment's viewBinding to FragmentNewRitualNameBinding. That ties it to one binding type and breaks if the fragment's binding changes. The keyboard should still open on the name input either way.

In the dispatcher class b_2, case 29 casts target to NewHabitNameFragment. It then reaches through fragment.viewBinding with a cast to FragmentNewRitualNameBinding to get nameInput, and passes that to KeyboardHelper.showKeyboard. The Runnable therefore depends on the fragment's binding field having that exact type. If the fragment inflates a different binding or holds viewBinding as some other type, the cast fails at runtime when the screen resumes. The binding class name also looks like a leftover from a "ritual" naming that no longer matches the fragment.

I'll look the view up by ID instead: fragment.requireView().findViewById(R.id.name_input). This needs the R import from co.sylavik.app and lets the binding import go. That it works still needs a check: the layout must define name_input, and the Runnable must run only while the fragment's view exists, because requireView throws otherwise. A test should confirm the keyboard opens on the name field when the screen returns.